The generated navigation binding for PayslipsKey still registers through the old FragmentBindings/FragmentNavigationBinding API. The project is moving to Enro's navigator types, so this binding should register an Enro fragment navigator that maps PayslipsKey to PayslipsFragment, like the other generated bindings.

Right now register() builds a FragmentNavigationBinding with FragmentBindings.createFragmentBinding(PayslipsKey.class, PayslipsFragment.class) and adds it to registry.bindings. The sibling bindings are moving to Enro. The payslips OpenPDFFragment binding switches to FragmentNavigatorKt.createFragmentNavigator, HomeActivity to ActivityNavigatorKt, and DormeRaScreen to ComposableNavigatorKt. This file is the one left behind. I swap the two old imports for dev.enro.core.Navigator and dev.enro.core.fragment.FragmentNavigatorKt and call createFragmentNavigator with the same key and fragment classes. The key-to-fragment mapping stays exactly as it is.

For the local variable I use Navigator<?, ?>, matching the OpenPDFFragment binding, instead of the concrete generics used in the activity and composable files. That avoids guessing the fragment navigator's exact type parameters. registry.bindings must accept Navigator instances, and that still needs a check in NavigationRegistry. I also need to confirm that the imported app.payslip.PayslipsFragment resolves to the renamed class, now PayslipsFragment rather than PayslipFragment. A test should check that after register(), registry.bindings holds one navigator that maps PayslipsKey to PayslipsFragment.